The update screen's ad code refers to the Mobile Ads SDK through short, unclear type names and raw field access: interstitial fields typed as `d.d.b.b.a.d0.a`, a load callback whose `onAdLoaded` takes an `Object` and casts it, error text read from a bare field, and video options set by assigning a builder field. This is hard to read, review and maintain. The other ad screens are being moved to the SDK's public names, and this fragment should match them. Interstitial loading, native ad loading, muted video and cleanup must behave exactly as they do today.

Today the fragment keeps seven interstitial fields typed `d.d.b.b.a.d0.a`, including `osUpdateAd`, `systemUpdateAd` and `webviewUpdateAd`. Each of the seven `load…Ad` methods calls a static `a(...)` on that type with a `d.d.b.b.a.d0.b_2` callback. On failure it logs `loadAdError.b` and nulls the field. On success it receives an `Object`, casts it, attaches the `AnalyticsLogger` paid-event listener and stores the ad. The native path builds a loader through `d.d.b.b.a.c0.a.n` and sets muted video by writing `builder.a = true` before wrapping it in `new d.d.b.b.a.u(builder)`. It then wraps the result in `d.d.b.b.a.e_2` and calls `a(t0.U())`. Cleanup calls `nativeAdView.a()` on both cards when `AdGate.isAllowed()`.

Nothing here is broken at runtime. The problem is that none of these names says what it is. A reader has to know that `a()` on the view means destroy, that `.b` is the message, and that field `a` on the options builder means "start muted". The `Object` cast in every interstitial `onAdLoaded` also hides the callback's real type. The other ad classes are moving to `AdLoader`, `AdListener`, `LoadAdError`, `VideoOptions` and `AdRequest`, so this fragment would otherwise be the odd one out.

The plan is to use the public types throughout:
- `InterstitialAd` for the fields and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `onAdLoaded(InterstitialAd ad)` needs no cast.
- `LoadAdError.getMessage()` for the log text.
- `NativeAd.OnNativeAdLoadedListener` for the native listener, and `nativeAdView.destroy()` for cleanup.
- `VideoOptions.Builder` with `setStartMuted(true)` and `build()`.
- An `AdLoader` that calls `loadAd`.

`PackageListBaseAdapter` suggests a tidier route through `AdLoader.Builder` with `forNativeAd` and `build()`. I am not taking it here, because this method builds the loader by hand and has its own fallback. When `zze()` throws, it logs "Failed to build AdLoader." and constructs a loader around `new z2(new a3())`, so the load call still runs. Moving to the builder would change that failure path, so I keep the low-level construction (`zzbls`, `q3`, `zze`, `a4.a`) and only rename what has a public equivalent.

Edge cases:
- The `@Override` annotations must still bind. If a callback signature were off, the compiler should catch it rather than leaving the field never set.
- `getMessage()` probably returns the same string the old field held. I should confirm that, so the logs stay comparable.
- The `AdLoader(context, …, a4.a)` constructor has to be reachable from this class, and I need to check that.
- `t0.U()` is already typed as returning `AdRequest` elsewhere, so passing it to `InterstitialAd.load` and `loadAd` should fit.
- The paid-event listener must still be attached before the lifecycle check in the native callback, and before the field is assigned in each interstitial callback.
- The `AdGate` guard around destroy stays as it is.

Beyond this file, the new imports come in, and the remaining internal references (`l0`, `zzbvh`, `zzbls`, `zzcgp`) stay. Other adapters, `NativeAdFailureListener`, the banner activities and the sort dialog get the matching renames so the project compiles against one consistent set of names. I still need to check the remaining files for any `d.d.b.b.a` usages that would no longer type-check.

A test should pin down these points:
- A successful interstitial load stores the ad in the right field and sets the paid listener.
- A failed load logs the error message and leaves the field null.
- Native video options are built with start-muted set.
- When `zze()` throws, the fallback loader is still built and `loadAd` is still called.
- Teardown destroys both native ad views only when `AdGate.isAllowed()` is true.